Several shared fields on the canvas/engine have names that do not match their use, which makes the screen code hard to follow. `shopChoice` actually records whether the full background has already been painted. `aboutImage` and `itemImage` hold point graphics. `saveSettings` saves the game. These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In ShopScreen and the screens around it, the engine field `shopChoice` is set to 1 after a full scene paint (drawScene, drawTileRow, render). It is set back to 0 when a stage restarts. The paint code reads it to decide whether to redraw back.png or mode_main.png in full or only patch the part being animated. None of this has anything to do with shop selection, so I am renaming it `backgroundDrawn`. The images released on leaving the screen, `aboutImage` and `itemImage`, probably hold the small and big point graphics, so they become `pointSmallImage` and `pointBigImage`. The call just before the continue prompt, `saveSettings`, writes game state, so it becomes `saveGame`.

This is a pure rename. Keeping the old names and only adding comments would leave the misleading identifiers in every caller. The same fields are touched in GameCanvas, MissionScreen and the main canvas, so every reference has to move in the same change or the build breaks. Other files I haven't checked yet still need a grep for leftover references. The values written and the branch conditions stay the same, so a test only needs to confirm that the background is drawn in full on the first frame and partially afterwards, and that saving still happens on the continue prompt.